The image-loading helpers on ImageView do not go through Coil's documented entry points. They get their loader and their circle-crop transformation from calls with unclear names (`s3.a_2.a(context)` and `e4.b_2()`). That makes the file hard to read and ties it to symbols nobody can explain. The variant picker also declares a non-null URL, but it can hand back whatever `media.url` holds. Every helper should load through Coil's shared image loader, and the two circular-avatar helpers should still crop to a circle. Placeholders, crossfade, error images and targets must behave as they do now.

Every loader in this file builds an `ImageRequest` with `.data(...)`, a target, placeholders and crossfade. None of them gets its loader from Coil's public API. Each one calls `s3.a_2.a(context)`, and the circle avatars in `loadCircleImage` and `loadBitmapTransformed` pass `e4.b_2()` to `transformations`. These names are unclear. I can't tell from them what loader or transform they give back. That is the real problem: the intent is invisible, and every helper depends on names that document nothing.

The fix is to say what is meant. Coil already offers `context.imageLoader`, from the `coil.imageLoader` import the file already has, and `CircleCropTransformation` from `coil.transform`. I'll use the extension property in `loadMediaOnPreDraw`, `loadFile`, `loadImageWithPlaceholder`, `loadCircleImage`, `loadMediaPreDraw` and `loadMediaForWidth`. The two circle-crop helpers get `CircleCropTransformation()`. I'd rather not wrap the old calls in a local helper, because that would keep the unclear indirection and only move it. The shared loader is probably also where any app-wide setup, such as GIF decoding, lives. The file imports `GifDecoder` and `ImageDecoderDecoder`, so I still need to check that the singleton is set up with those decoders. If the old calls built a differently configured loader, GIFs could regress.

While I'm here I'll fix the type of `selectVariantUrl`. With no variants it returns `media.url to -1`, and the callers destructure its result next to a `(null to -1)` fallback, so `url` is nullable at the call sites anyway. `media.url` is probably nullable, which means a `Pair<String, Int?>` return type overstates the guarantee. Widening the first component to `String?` makes the signature honest. Callers pass `url` straight to `.data(...)`, which accepts null. A null URL then shows the error drawable and does not crash. The strict "wider than the view" comparison stays as it is.

Other edge cases: `loadFile` still does nothing for a null file, so the view keeps its current image. The pre-draw helpers still read `measuredWidth` at pre-draw time. Placeholder and error resources (`R.mipmap.placeholde_raw`) and crossfade settings don't change. In another file, a country-id conversion now goes through `AppUtils.toLatinDigits` instead of an extension call. It's the same kind of cleanup, and it keeps the `toInt` behaviour its comment describes.

A test should check that `loadCircleImage` and `loadBitmapTransformed` put a `CircleCropTransformation` on the request. It should also check that requests run on the context's shared `imageLoader`. For `selectVariantUrl` I'd cover three cases. With widths 320, 640 and 1080 and a 640 px view, it picks 1080. With no variants it returns the media URL, null included, paired with -1. A null media yields a null URL, and the helpers still set the error placeholder without crashing.